After a player signs in from the login the casino lobby opens, the lobby can still treat them as signed out. Its account state can be left from a load that began before the sign-in, so the next tap, such as opening a game, acts as if there were no account. The lobby should reliably see the new sign-in. The test should also check the account the lobby actually uses.

Today MainViewModel.loadData drops any call made while a load is still running, so the screen can call it on every composition. LobbyLoginReload calls loadData when a LoginFragment is destroyed. If a load started before the sign-in is still running then, that reload is dropped. The old load then writes the signed-out result into uiState. I want the login's close to cancel the running load and start a fresh one. Composition calls should keep the drop behaviour, so I add a defaulted again flag rather than removing the guard. Only the login-close path passes true.

The test in CasinoLobbySectionsJobTest currently waits on casino.userViewModel.isLoggedIn(). That is the wrong source, and it can pass while the lobby's own state is still signed out. Instead I get the activity-scoped MainViewModel through ViewModelProvider(casino). The test waits until its uiState content is a Result.Success with non-null data, and until the cookie consent is gone. Only then does it tap Fruit Reels. This ties the test to the account the lobby's tap actually reads.